In ReportTwoActivity, the method that opens the image gallery carries a stray numeric suffix, "openGallery6". The "6" means nothing and makes readers wonder whether there are other variants. Give it a plain, descriptive name. Keep the picking behaviour exactly as it is and update every caller and the explanatory comments to match.

Today the private method openGallery6(int maxSelectNum) starts the picker. Its comment says request code 1000 routes the result to handleSelectedMedia, and that images are compressed at quality 80 into the per-user folder from getCompressDir. The only callers I can see are in requestStoragePermission, and each passes 1. The first call runs when WRITE_EXTERNAL_STORAGE is already granted. The second is in the XXPermissions callback and runs only when `all` is true. The third covers API levels below M. The trailing "6" suggests there are sibling methods, and probably there are none, so I am renaming the method to openGallery.

The method is private, so only this class can refer to it and the rename has no effect outside it. Still, before I rename, I should check that nothing else in the class is already called openGallery with an int parameter, or the two would clash. I update the three call sites and the comment in requestStoragePermission that names the method. I leave the Javadoc, the @SuppressLint annotation and the body untouched. The behaviour does not change: the same permission gating, the same single-image pick, the same request code. No new test is needed; the class compiling and the existing manual gallery flow still working is enough.